Test javadoc comments in the clips gallery tests open with internal labels such as "J17:" and "J18". These mean nothing to someone reading the code. The comments should describe the behaviour in plain words so they stay clear on their own.

The class comment on ClipsGalleryActivityTest begins with "J17:". The comment on deletedClipLeavesGalleryAndRecentClips begins with "J18". Both look like references to some outside list of journeys or scenarios. A reader of the tests has no way to resolve them, and they go stale the moment that list changes. The prose after each prefix already says what is tested: the gallery is browsed by date, hour and scrubber, and a delete from a preview page removes the clip from the cloud, the gallery page and tick, and reloads the clips tab.

So I only drop the prefixes and capitalise the first word that remains. The rest of each sentence stays as it is, and the test logic is untouched. The other files in this change probably carry the same kind of labels, and I should sweep them the same way so the codebase is consistent. Because only comments change, no test assertion moves, and the existing tests should still pass unchanged.